The home screen still depends on the old third-party permission library and on the app's legacy helper classes for file sizes, dates and icon toasts. The rest of the app is moving to the shared permission module, the shared toast and the newer util helpers. I want the home screen moved over too, so the project can drop the old library and helpers. Behaviour should stay the same: the editor still opens whether permissions are granted or denied, and every error message keeps its wording. The permission request should now explain why file and recording access is needed.

HomeFragment uses the dfqin PermissionsUtil in two places. In initView it creates the FileBeanHelper only when the permissions are already held. In checkPermission it either calls startUiActivity right away or requests the permissions with a PermissionListener. Both callbacks on that listener end in startUiActivity, and the denied branch only logs. The request passes false and null, so no explanation is shown. The export callback builds a FileBean using FileSizeUtil.getAutoFileOrFilesSize and DateUtils.getFormatTime. Four error paths call ToastUtil.showIconToast with the download-failure mipmap: empty parse URL, empty clipboard, illegal link, and the API error message.

The cause is the wider migration. The other activities are moving to PermissionHelper, ToastUtils and the util package (DateFormatUtil, FileSizeUtils, StoragePaths), so this fragment is one of the remaining callers of the old classes. I do the same mapping here so the whole app behaves one way. For checks, PermissionHelper.hasPermissions takes a list, so I wrap PERMISSIONS with Arrays.asList. For requests, PermissionHelper.requestPermissions takes the fragment itself, the list, a title and a message, then a denied callback and a granted callback. Those callbacks are Kotlin function types, so each Java lambda has to return Unit.INSTANCE.

I could rewrite the callback bodies straight into the lambdas. I'd rather keep the existing PermissionListener as a local and call its methods from the lambdas. That keeps the current logging and the startUiActivity flow exactly as they are, and it matches how the other screens are being converted. The cost is that the denied lambda has no list of which permissions were actually refused, so I pass the full PERMISSIONS array. The denied branch will then log every requested permission, not just the refused ones. That is a real change in the logs and someone should look at it. The editor still opens either way. The request now shows the rationale text "使用视频剪辑，需要开启文件读写和录音权限" and "请同意相关权限，否则无法正常使用", which the old call never showed. Passing HomeFragment.this rather than mContext probably ties the result to the fragment's lifecycle, and I still need to check what the helper does if the fragment is detached.

For the toasts, ToastUtils.show takes no icon, so the failure mipmap goes away and the message strings stay as they are. I still need to check whether lv_ic_download_failure is used anywhere else before it can be removed. The FileBean fields come from FileSizeUtils.getFileSize and DateFormatUtil.formatTimestamp. I still need to check that these return the same format as the old helpers, because the work list shows these strings and rows already stored in the database will sit next to new ones.

VideoUtils stays in the old utils package, and the PermissionListener import stays too, so the dfqin dependency can't be dropped yet. ModifyVideoMd5Activity, VideoToAudioActivity and AnalysisVideoActivity get the same treatment, and probably other screens do as well. Only after all of them are moved can the old PermissionsUtil, ToastUtil, DateUtils, FileSizeUtil and Config usages be removed.

A test should pin down several things. hasPermissions must be true only when every entry in PERMISSIONS is granted, which decides whether helper is created in initView. Both the granted and the denied paths must reach startUiActivity. The four error cases must show the same message text as before. A cut file's size and time strings must match the format of earlier entries.